The comment screen keeps the article being commented on in a field named `rowsBean01`, and `onCreate` first parses it into a local `rowsBean` and then copies it over. The name gives no hint that this is the article. It sits right beside the comment rows, which use the same `RowsBean` naming, so readers easily mix the two up. The comment-post callback also has a stray `gson1` variable. This is a readability cleanup. The naming should make it plain which object is the article and which is a comment, with no change to behavior.

Right now `onCreate` reads the "rowsBean" extra as JSON and parses it into a local `ArticleModel.RowsBean rowsBean`. The only thing it does with that local is assign it to the field `rowsBean01`. The field is then used in several places. The refresh path null-checks it, puts its title into `articleTitle` and builds the comment-list URL from its id. The like and flower click handlers pass its id, and so does the method that posts a new comment. In those click handlers the comment row is also a `RowsBean`, called `dianzanRowsBean` or `songhuaRowsBean`. That puts two RowsBean-named objects next to each other on the same line. The suffix "01" tells the reader nothing about which model this is.

The confusion comes entirely from naming. Both the article model and the comment model define a nested class called `RowsBean`, and the field name only echoes the type. My fix is to rename the field `article`, since that is what it holds, and to parse straight into it. That removes the throwaway local. I considered a smaller step: keep the field and just drop the local. That would leave the main confusion in place, so I'm doing the rename as well. I'm also not changing the field's type or pulling out an id-only field. The title and the id are both still needed, and keeping the whole bean is the simplest choice.

Within this class the rename is mechanical. Every occurrence has to change: the declaration, the assignment in `onCreate`, the null check and title text in the refresh method, the URL concatenation, both click-handler calls, and `articleId` in the send method. Because the field is private, no other file should depend on it. It's still worth a quick search to confirm that nothing such as an inner or anonymous class outside these regions refers to `rowsBean01`. In the same place I'll rename `gson1` to `gson` in the post callback's `onSuccess`. Nothing else in that scope has that name, so the rename can't shadow anything.

Behavior has to stay exactly the same, including the existing edge cases, which I'm leaving alone. The refresh path still completes the indicator and returns early when the article is null or there is no network. If the intent has no extras, `onCreate` still throws, as the comment there says. The send method still calls `getId()` without a null check. The post callback still ignores any code other than 0 without a message. Fixing any of these is a separate concern and shouldn't be folded into a rename.

A test should confirm that nothing observable has moved. Launch the activity with a "rowsBean" extra whose JSON has a known id and title. The title view should then read "评论--" followed by that title, and the comment-list request should target the URL ending in that id. The like, flower and send actions should still carry the same article id. With a null article or no network, the refresh indicator should still close without a request being sent.